On this 10×10 crossword level, the cells that count as crossings between two words are worked out wrongly. A cell at the end of a row is treated as touching the first cell of the next row, and the other way round, so letters on the left and right edges can be linked or revealed through the wrap-around. Inside the grid, a cell whose active neighbours form certain corner shapes, such as left and above, is not picked up as a crossing at all. Any active cell with two truly adjacent active neighbours should count as a crossing, with no wrap between rows.

The grid is numbered 1 to 100, ten cells per row, and neighbours are taken as h-1, h+1, h-10 and h+10. The only filter today is that the index stays within 1..100. That is right for h-10 and h+10, but h-1 and h+1 cross row boundaries: h=10 gets 11 as its right neighbour and h=11 gets 10 as its left one. The same neighbour construction appears in three places: the delayed Runnable that marks junction cells as revealed, and the two later loops that gather active neighbours (one of them also compares the cell's answer with uu.answer). All three share the defect, so all three need the fix.

The fix is to skip h-1 when h is in the first column, where h % 10 == 1, and to skip h+1 when h is in the last column, where h % 10 == 0. Adding these as extra conditions beside the existing range checks keeps the insertion order h-1, h+1, h-10, h+10 with some entries dropped. The switch on positionCommon.size() depends on that order. A coordinate-based rewrite with row and column would be cleaner, but it would touch much more than this bug needs.

With the column checks in place, the sizes change. Before, only h=1 and h=100 had two neighbours, and h=2..10 and h=91..99 had three. Now all four corners (1, 10, 91, 100) have two. The rest of the outer ring has three: the top row 2..9, the bottom row 92..99, and the left and right column cells between them. Only interior cells have four. Case 3 tests the pairs (0,1), (1,2) and (2,0), which covers every pair of three, so a left-column list like [h+1, h-10, h+10] works with no new logic. Case 2 tests its single pair, so it also works for 10 and 91. I update the comments on those cases so they no longer say only h=1 and h=100 reach case 2, or that h=10 and h=91 fall into case 3.

The second problem sits in case 4. It tests only the cyclically adjacent pairs of the list: (h-1,h+1), (h+1,h-10), (h-10,h+10) and (h+10,h-1). Out of six possible pairs it skips (h-1,h-10) and (h+1,h+10), so a cell with neighbours to the left and above is never marked. For h=45 that is the pair (44,35). I add one more else-if branch that checks positions 0 and 2, or positions 1 and 3. It sets revealed on h only when h itself is animate, the same guard the other branches use. That covers all six pairs, and the rule becomes what the new top comment says: an active cell with two active neighbours is a junction.

On timing, the Runnable runs through Handler.postDelayed, after the constructor returns. letterMap is full by then, so the get calls on neighbour keys stay valid. My changes only make the neighbour sets smaller, so no new keys are looked up.

A test should check that h=10 and h=11 never see each other as neighbours. The same goes for 20/21 and 90/91, in all three places. Corners 10 and 91 should go through the two-neighbour path. An interior cell with only left and above active, such as 45 with 44 and 35, should end up revealed. The same should hold with only right and below active, 46 and 55. A cell that is not animate should stay unrevealed whatever its neighbours are.